The upload code is hard to follow because its names hide what the values mean. The second header field in FileUploader is called the receiver, yet callers put an upload type there, such as "image". The listener callbacks onValue and onAlternateValue say nothing about which server reply each one carries. Please rename the field, the enqueue parameter and the callbacks so that they describe the upload exchange: the first reply, then the "file saved" confirmation. The bytes sent on the wire and the order of events must not change.

Right now enqueue stores sender, name, receiver, data and callback, and run builds the header as sender, receiverId, the name plus ".jpg", and the byte count, ended by CRLF. The comment calls the second field the receiver. From what reaches it, though, that slot probably holds an upload type, so I am renaming receiverId to uploadType and the enqueue parameter to type, and fixing the example header to "a image pic.jpg 2048\r\n". The header string is built exactly as before, so the server gets the same bytes.

The listener has two generic callbacks. The first reply, whatever it says, goes to onValue. After an "OK" reply, and only if the trimmed follow-up line equals "file saved", onAlternateValue is called. I am renaming these to onUploadReply and onUploadSaved and rewriting the ValueListener doc to say this. I am keeping the interface name ValueListener, even though it is vague. Renaming it would touch every implementer's implements clause for little gain. The conditions and call order in run stay exactly as they are.

Because this is an interface rename, every implementer has to change with it, or the build breaks. ProfilePage and PhotoSendPage both implement these methods, and the PhotoSendPage class comment mentions the old names, so all of those get updated. I still need to search the project for any other ValueListener implementers and for enqueue callers. A test should pin down three things: the header bytes for a known sender, type, name and length; that onUploadReply fires even for a reply that does not start with OK; and that onUploadSaved fires only after "file saved".